Coroutine lambdas across the codebase take their scope as an opaque type, `jl5`, whose meaning is unclear. They should use the standard kotlinx.coroutines `CoroutineScope`, so the code reads as ordinary coroutine code and type-checks against the library's real launch and scope APIs.

LaunchTasksLambda implements suspend (jl5) -> Unit. Its invoke reads stateFlow.value, casts it to ConnectionEvent and starts the reader's event handler through pb2.d with ReaderEventsLambda. The scope parameter itself is only a type in the signature. Sibling classes such as ProgressUpdateLambda, SaveCroppedImageContinuation and ScopeLauncher3 use the same `jl5` type, and others use `LaunchScope`. All of these are moving to CoroutineScope, so this class has to follow. If it keeps `jl5`, its function type no longer matches what callers pass.

I could keep a local alias, but that would hide the standard type again. Importing kotlinx.coroutines.CoroutineScope and swapping both the supertype and the parameter is the smallest honest change, and the body stays as it is. The ConnectionEvent cast still throws on other values, and I leave that alone. Any remaining `jl5` references elsewhere still need a look. A test should check that invoking with a real CoroutineScope still launches both handlers.